The saveCityList method in AppConfig builds its pipe-separated city ID string in a variable called localStringBuilder. The name says nothing about what the variable holds, which makes the method harder to read. It should get a meaningful name, with no change in behaviour, as the related task classes are getting.

saveCityList walks cityList and appends each WeatherData cityId followed by a '|' to a StringBuilder. It logs the result to the "hejie" and "Config" tags, puts it under the "cityList" key in configEditor, and commits. If the list is empty, it removes the key instead. The builder's name, localStringBuilder, describes its type, not its contents. Renaming it to ids says what it accumulates. This matches the same kind of cleanup in the AsyncTask classes, where params, urls, buffer and result replace similarly generic names.

This is purely a local rename inside one method. Every use of the variable moves together: the two appends, both log calls, and the putString. The loop, the trailing separator, the key name and the empty-list branch all stay exactly as they are. The stored string format must not change, so any existing test of the saved "cityList" value should still pass unchanged. Nothing outside the method refers to this local.